UserReportDialog, the report dialog where a user picks a report type and may add text, refers to its RxJava pieces through names that are hard to read: io.a.b.b_2 for the subscription container, io.a.j.a_2.b() and io.a.a.b.a_2.a() for the schedulers, and io.a.d.g for the callbacks. Nobody can tell at a glance which thread does what or what gets cleaned up. The dialog should use the ordinary, readable RxJava types, the same way the other dialogs are being cleaned up. Reporting should behave exactly as it does today.

Today the dialog keeps its subscriptions in a field of type io.a.b.b_2. initView creates it, and submitReport creates it again if it is still null. submitReport builds a ProsecuteRequest and calls ApiClient.getApi().prosecute(report). It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and handles the result with two anonymous io.a.d.g instances. Only a successful response dismisses the dialog. An error shows the toast "举报失败" and leaves the dialog open. The flow works, but the type names are unclear, and the scheduler calls hide which thread runs the request and which delivers the result.

I want to use the standard RxJava 2 types under io.reactivex. CompositeDisposable replaces the container, and its field is typed that way. Schedulers.io() does the network work, AndroidSchedulers.mainThread() delivers the result, and Consumer is used for both callbacks. I'll bring these in as imports instead of writing fully qualified names inline. That matches how WatchGuideDialog and VieCardDialog are being converted, so the Java dialogs end up reading the same way. The Kotlin classes in this cleanup, such as ScriptConfigManager and UserTitleDialog, move to the rxjava3 packages instead. For these Java dialogs I'll stay with io.reactivex, the same choice the sibling Java dialogs make.

The behaviour has to stay the same. The null guard in submitReport stays. The validation rules stay: empty text needs a valid type, and text with no type sends -1. The request arguments stay, including the fixed 1 and the empty attachment list. The success and error branches stay too. Two names are not part of this rename: the call that adds the subscription to the container is still disposables.a(...), and the overridden callback methods are still named a. I still need to check both against the methods that CompositeDisposable and Consumer actually declare before I consider the dialog done. WatchGuideDialog and VieCardDialog keep the same a overrides, so they need the same check.

A test should mock prosecute. It should check that a successful response dismisses the dialog, that a failed response or an error keeps it open, and that an error shows the failure toast. It should also check that calling submitReport before initView still works because of the null guard.